The camera controller API carries a stray "2" suffix on many of its methods. Examples are getOptimalPreviewSize2, open2, setPreviewSurface2, getSupportedVideoSizes2, getSupportedPictureSizes2, getLargestSize2, getOptimalVideoSize2, getOptimalVideoPictureSize2 and takePicture2. No unsuffixed versions exist alongside them, so the suffix tells readers nothing. It also suggests a second variant or an old API that is not there. We want these methods to go by their plain names across the controller base class, both implementations and the preview class that calls them. Behaviour must not change, so the API reads cleanly and new code stops copying the odd naming.

Right now the preview class calls controller methods that all end in "2". In surfaceCreated it picks a size with getOptimalPreviewSize2, hands over the texture surface through setPreviewSurface2 and opens the camera with open2. The legacy path does the same: open2 when the controller is not previewing, then getOptimalVideoSize2 over getSupportedVideoSizes2, and getOptimalVideoPictureSize2 over getSupportedPictureSizes2 with the optimal width-to-height ratio. In the abstract controller, none of these has an unsuffixed twin. The suffix is unclear in meaning and does no work, so the job is a pure rename with no change in behaviour.

I'm renaming at the declaration site rather than adding plain-named wrappers that forward to the "2" methods. Wrappers would keep two names for every operation and leave the confusion in place. Several of these are abstract, or final overrides in LegacyCameraController and Camera2Preview, so each abstract declaration and both overrides must be renamed together, or compilation fails. The static helpers getLargestSize and getOptimalVideoSize are also called inside the base class itself, in getOptimalPreviewSize's video versus picture branch. getLargestSize is also called from LegacyCameraController when largestPictureSize is computed. Comments that name the old methods need updating too: the stillCaptureRequested note, the still-capture state description, the repeating-request comment and the recorder javadoc in Camera2Preview, and the videoSizes note in the legacy controller. Otherwise they point at names that no longer exist. Size2 keeps its name; I'm leaving the type alone here.

The main risk is a clash with an existing signature. Renaming getSupportedPictureSizes2 to getSupportedPictureSizes, or open2 to open, could collide with an existing method of the same name and parameters in the hierarchy. In that case the compiler reports a duplicate, or worse, one method silently overrides or hides another. I'll check that nothing in CameraController or its subclasses already declares these plain names. The "2" was probably added to avoid exactly such a clash. Other callers in files I haven't touched yet, such as activities that call takePicture2 or open2, must also be found and updated. A project-wide search for each old name should come back empty.

Since nothing in the logic changes, testing mostly means the project compiles and existing behaviour still holds. On the legacy path, a test should confirm the same preview, picture and video sizes come out for a given list of supported sizes and screen width and height, including the fallback to the optimal resolution when getOptimalVideoSize returns null. On the Camera2 path, open and setPreviewSurface should still be reached in the same order from surfaceCreated.